The binding and view-lookup helpers are imported from several different packages across the dialogs and fragments, such as res, drawables, views, app.util and p1. The return type is an unclear p1.a_2. These classes should all use one ViewFinder, one DrawableUtils and the standard ViewBinding type, so the code stays consistent and resolves cleanly.

CoinEmptyDialog imports DrawableUtils from res and ViewFinder from views, and its inflateBinding returns p1.a_2. Sibling classes reach for the same helpers in other packages: app.util, app.view, views and o4 for ViewFinder, and drawables and drawable for DrawableUtils. The binding type also goes by several names, including p1.a_2, viewbinding.ViewBinding and bindingcore.ViewBinding. I'm settling on util.ViewFinder, app.res.DrawableUtils and androidx.viewbinding.ViewBinding everywhere. Here that means pointing the two imports at the new packages and making inflateBinding return ViewBinding.

The signature has to match what BaseBindingDialogFragment declares. I still need to check that the base class now declares ViewBinding, and that the ViewBinding import resolves in this file. Other files also switch lookups to findChildViewById, so the lookup calls in this dialog probably need a look too. The body's order of required-child checks, with id tracking the view being tried and the ConstraintLayout root, should not change. A test that inflates the dialog should confirm the binding still builds, and that a layout missing a required view still names that view in the exception.